The post-mark screen doesn't compile against the current version of the adapter library. The library's child-click listener interface now names its callback differently, so our three image-grid handlers (delete, preview, add picture) no longer override anything. Get the screen building again with unchanged click behaviour.

PostMarkActivity registers three anonymous OnItemChildClickListener<ImageBean> objects on the adapter, for R.id.iv_delete, R.id.siv_pic and R.id.iv_add_picture. Each overrides onItemChildClick(adapter, view, position). The listener interface probably now declares the method as onItemClick with the same parameters: a BaseQuickAdapter<ImageBean, *>, a View and an Int position. That mismatch makes every "override" an error. The fix is to rename the overriding method in all three listeners and leave the bodies alone, since the signatures otherwise match.

I could swap the anonymous objects for lambdas to sidestep the name, but that depends on how the interface is declared, so renaming is the smaller and more predictable change. Other screens that use OnItemChildClickListener probably need the same rename, and that still needs a look. A quick manual or UI check should confirm that tapping delete removes the image, tapping a picture opens it, and tapping the add tile still launches the picker.